The menu classes are hard to read and maintain. Each one passes the same boolean flag up to the shared menu base, but every subclass gives that parameter a different name: `create`, `exist` or `cancelled`. None of these names says what the flag actually means. The static plugin lookups also carry a redundant cast. Local variables have vague or misspelled names, such as the event variable `cs`, the loop index `i`, and `classs`.

Menu behaviour should stay exactly the same. The code should read clearly, and all menus should agree on what the flag means.

In CharacterSelectionMenu the constructor takes a boolean named `create` and hands it straight to `super(plugin, 4, create)`. The sibling menus pass the same argument to ArrangeableMenu under the names `exist` and `cancelled`. Those names contradict each other, so nobody can tell from a constructor signature what the flag controls. I'll name it `isAsTemplate` everywhere, since that matches what the base constructor uses it for.

The `plugin` field casts `WoodRPG.getPlugin(WoodRPG.class)` to WoodRPG. The call already returns that type, so the cast is noise. I'll drop it in every menu.

In the click handler, both branches declare a local `cs`, one for CharacterDeleteEvent and one for CharacterSelectEvent. The shared name hides which event is being checked for cancellation. I'll rename them `deleteEvent` and `selectEvent`.

The branch logic stays untouched:
- A right or shift-right click fires the delete event. Only if that event is not cancelled and the character has a class does it call `resetData` and reopen the menu.
- Any other click fires the select event, with `!characters.hasClass()` as the flag.

The same clean-up applies to ClassSelectionMenu:
- `i` becomes `classIndex`.
- `classs` becomes `cls`, since `class` is a reserved word.
- The `(String)` casts on `getVariables().getOrDefault` go. I should confirm that `getVariables()` really returns a String-valued map, or these lines won't compile.

This is a rename-only refactor. Callers pass the flag by position, so they need no edits. The risk to check is that I change every declaration and use of each renamed local in its scope, and that no constructor's argument order or base-class call changes.

There is no new behaviour to test. A compile plus a quick check still needs to be done: a right-click delete gets cancelled, a delete on a classed character resets it, and a selection routes to class selection when the character has no class.